When the access token has expired or the server is slow, a request made through our Volley string request never gives up. It keeps retrying instead of delivering its error, so a 401 never reaches the re-login handling and the user page never renews its session and shows the user. We want each request to make its one allowed retry, with the timeout growing on that retry as documented, and then deliver the timeout or 401 error. The timeout set for the request must still apply to later attempts.

Right now MyVolleyStringRequest overrides getRetryPolicy and returns a fresh DefaultRetryPolicy built from mTimeoutMillisecond on every call. Volley probably fetches the policy from the request each time it needs it, both to read the timeout and to call retry after a failure. Each call gets a new object whose retry count starts from zero and whose current timeout starts from mTimeoutMillisecond, so the count never reaches the limit of one. The request retries without end and the error is never delivered. For a 401 this means WebStatus.reLogin never runs, and the expired-token flow stalls.

The fix is to keep one policy object on the request so Volley counts attempts on it. I'll override setRetryPolicy to ignore whatever it is given and store a DefaultRetryPolicy(mTimeoutMillisecond, 1, 1.0f) through super. The base Request constructor probably sets a default policy before mTimeoutMillisecond is assigned, which would capture a timeout of 0. So the constructor calls setRetryPolicy(null) again after setting the field. setTimeoutMillisecond does the same, so a changed timeout takes effect for later attempts. That call also resets the attempt count, which I accept. VolleyRequest still passes its own 500 * 1000 policy. It is now replaced on set rather than bypassed on get, so its comment needs rewording. The javadoc should say the error is delivered after the single retry, and that with backoff 1.0 a 10000 ms timeout allows 20000 ms on the retry.

A test should pin the expired-token path. Log in, expire the user's tokens on the stub server, and open the user tab. The name should appear, and the stored token should have changed but still belong to the same user. That only works if the 401 actually surfaces.